When a balloon fish is pushed, it should turn to face the way it is moving. Today it settles a quarter turn away and drifts sideways, which looks wrong. Its heading should line up with its direction of travel, both after pushes and while drifting toward a light.

In method_5773 the fish builds a vector from its current position back to lastpos, so the vector points opposite to its recent motion. It asks getTargetYaw for that vector's yaw, adds 90 degrees, and each tick lerps 5 % of the way from its current yaw toward the result, with pitch reset to 0. The comment says the offset should give the heading opposite the vector. Reversing a direction takes a half turn, though, not a quarter. So with +90 the fish settles perpendicular to its travel. The fix is to make the offset 180 degrees, which turns it to face forward. I'm keeping the slow 0.05 lerp and the rule that lastpos only updates after a turn.

The doc comment on lastpos needs the same correction. Because the vector on the first tick points toward the origin, adding 180 turns the fish away from the origin, not toward it. A test should push the fish steadily along -x for many ticks. It should then check that the sine of its yaw is near 1, since yaw 90 faces -x. That catches both the old quarter-turn error and a possible sign mix-up.